When WeChat is not installed, the bridge's pay and auth (login) calls give JavaScript no clear answer. Pay never settles its promise, and auth gives no usable reply. Both should report "您还没有安装微信" so the app can tell the user. A login the user cancels should also be told apart from one that fails, so the UI can react to each.

Today, calling pay without WeChat installed only ensures no activity starts. As far as the test shows, the promise is left hanging, so the JS side waits forever. The auth path probably has the same gap: with WeChat missing there is no answer the app can rely on. On the result side, only the RESULT_OK case with openid and unionid is checked, and it answers 200. I want pay to reject its promise with code "0" and the message "您还没有安装微信". I want auth to invoke its callback with 0 and the same message. Checking for the app up front is better than launching the WeChat entry activity and hoping for an error, because that route is what leaves the caller waiting now.

For the returned result of auth, RESULT_CANCELED should answer -1 so the app can ignore a user cancel quietly. Any other non-OK code, such as RESULT_FIRST_USER, should answer 0 as a failure. RESULT_OK keeps answering 200 with the ids. In the test I give pay a fresh Promise mock so the reject check is not muddied by the shared promise used elsewhere. The auth reply may be posted to the main looper, so the test runs idle() before reading it. The test then installs WeChat and covers cancel, failure and success in turn. It pins the exact first value of each reply and the exact rejection code and text.